On the theme editor screen, the gap between each colour swatch and its token label is missing: the label sits right against the swatch. The vertical gaps in the screen's column are sized as fixed squares that probably also force a width and ignore the parent's constraints, rather than simply adding vertical space. I want every spacer to add space only along the axis it separates, so rows get a horizontal gap and columns a vertical one. The same mistake appears in the review screen, the chart layouts, the loading button and the slider track, and should be fixed the same way everywhere.

Inside the colour-token row of the theme editor, the swatch drawn by ListItemRenderer.renderItem is followed by a spacer built with SizeModifiers.paddingTop(noOpModifier, 12.0f), and then the token label. Top padding on a spacer that sits in a horizontal row adds vertical extent but no width. So the label butts against the swatch, and the 12 units probably show up as extra row height instead. That is the visible bug, and it is the one I care about most.

Everywhere else in this branch, between the "Theme" header, "START FROM", the presets, "COLORS", the contrast labels, the "Use this theme" button and the closing note, the spacers use SizeModifiers.requiredSize(noOpModifier, n) with a single value. I read that as probably setting both width and height to n while ignoring incoming constraints. In a column, only the height matters. The forced width is a side effect I don't want: it can widen a narrow column, and it stops the spacer from shrinking when the parent is tight. The intent at each call site is clearly a vertical gap of 12, 20, 8, 20, 20, 8 and 32 units, so SizeModifiers.height expresses it exactly and leaves width to the layout.

I could have kept the square helpers and relied on the axis being ignored, or wrapped the spacers in something that clips the cross axis. Both keep the ambiguity the code already shows, and in the swatch row the square approach would still not explain why paddingTop was there at all. Using height in columns and width in rows names the axis at each call site, and a reader can check it against the parent layout. That is the form the rest of the codebase should follow too.

The same pattern exists elsewhere, so it has to change there as well. In ReviewScreenContent, the 6-unit spacers between the "Done" or "Matches" button and the next button use requiredSquare, and they become width gaps. The 10-unit spacer before "No date yet. Plan any for this week?" becomes a height gap. In ComposableLambdaDispatch, the spacers between dividers and chart bars become heights. In ComposeButtonLambda, the spacer between the 18-unit loading indicator and the "HIDEOS" label becomes a width. Its comment describes the spacer as 10 by 10, and that wording probably needs a look so it no longer implies a square. In ThemeDefaults, the slider track matters most. The vertical track combines requiredSquare(16f) with fillVertical, and the horizontal track combines fillWidthFraction(1.0f) with requiredSize(16f). A required 16-square probably fights the fill modifiers, so I make the cross dimension explicit: width 16 plus vertical fill, and full width plus height 16. I should still check the other files for remaining requiredSize or requiredSquare spacers.

Edge cases to consider: a spacer that relied on the old forced width to hold a minimum column width would now collapse. None of the theme editor spacers look like they serve that purpose, but I should compare screenshots of narrow layouts. The swatch row gets shorter if the top padding was inflating it, which is intended.

A test should measure spacer bounds in the theme editor's colour-token row and assert a 12-unit horizontal gap with no added height. It should also assert that the column spacers report the expected heights, 12, 20, 8 and so on, without imposing a width. For the slider, the test should assert that the horizontal track spans the full available width at height 16, and that the vertical track is 16 wide and fills the height.